With change tracking on, double-tapping a word inside a link (for example "guide" in "harbour guide") and typing over it does not leave the typed letter where the word stood. This holds on the page and after saving and reopening the file. Typing over link text should behave like typing over ordinary text.

When the run does not match the editor state, ParagraphNode splits the run at offsetAtom. It inserts the new part with its own indexOfChild and insertChild, and if offsetAtom > 0 and the new part is not empty it splits the head once more and inserts that piece too. This assumes the run is a direct child of the paragraph. For a link's text the run sits inside a field, so child.parent is the field and not this paragraph. indexOfChild(child) then looks in the wrong list, and the new runs end up in the paragraph at the wrong place instead of beside the original run inside the field.

The fix is to take child.parent as the container and use its indexOfChild and insertChild for both inserts. For a plain run this is the paragraph itself, so nothing changes there. I'll also check whether other split paths in this class make the same assumption. The test should double-tap "guide" in the link with tracked deletions nearby, type "Z", and check that the page shows "harbour Z". It should check the same text again after saving and reopening.